The mixed-exercise guide is being brought in line with the field names the exercise content format uses, so that guides can eventually be built from content records rather than hand-written code. Its properties now carry those names. The motion tracker still reads the old ones, so it no longer builds. The tracker should read the renamed guide properties and behave exactly as before. The rotating step text, setup and camera hints, warnings and hold countdown must not change, because users would otherwise get different prompts or repetition counts.

The tracker reads many guide properties. When the body is occluded, `steps` supplies step text that rotates every 6 seconds. Unoccluded resets show `camera`. While the baseline settles and the one-second stillness count runs, it shows `preparation`. For 3.3.4, a leg raised more than 0.15 of the scale returns a warning carrying `reminder`. The alternating branch for the 11.x exercises uses `steps[0]` and `steps.last()` as cycle text. The hold logic uses `holdSeconds` for the hold length, never less than 300 ms, and for the rounded-up countdown. Every one of these has a new name on the guide now, and the guide is a plain class instead of a data class.

The fix here is to point each read at the property that now sits in the same constructor position. `steps` becomes `demoSteps`, `preparation` becomes `beforeStart`, `camera` becomes `counting`, `reminder` becomes `stopStandard`, and `holdSeconds` becomes `restSeconds`. I could add getters for the old names on the guide and leave the tracker alone. That would keep two vocabularies for the same data, and the session and coaching code are already moving to the new names. So I would rather have one set of names everywhere.

Some of these pairings do not read naturally. The hold duration now comes from something called `restSeconds`, and the camera hint from `counting`. I am not going to change any semantics in this file. I do still need to look at how the catalog fills those slots, so that the tracker's hold length and hints carry the values they did before. `number` is now derived from the constructor `id`, and the public `id` is still the "exercise-" form. That means every `guide.number` check in the tracker keeps working: the 3.3.4 jitter threshold, the 11.x alternating path, and the 11.1 opening step.

Two edge cases need to survive the rename. The first is the modulo indexing into `demoSteps`: an empty list would still fail here, just as before. The second is `demoSteps[1]` during the hold, which assumes at least two steps, as the old code did. The countdown stays `(hold - holdMs + 999) / 1000`. It is shown only when the hold seconds are above zero, and the hold is still `maxOf(300L, ...)`.

Other code has to move with this. The session and coaching code already read `demoSteps`, `beforeStart`, `counting` and `landmarks`. The catalog that constructs guides probably uses the old argument names and needs updating. Because the guide is no longer a data class, any use of `copy`, destructuring or structural equality also needs a look.

Tests should pin down behaviour rather than names:
- The occluded text at 13 seconds with three steps is `demoSteps[2]`.
- An unoccluded reset returns the `counting` text.
- The first frame and a jittery frame return `beforeStart`.
- A 3.3.4 leg raise returns `stopStandard` with the warning flag set.
- With 1200 ms held out of a 3000 ms hold, the countdown is 2.
- A guide with zero hold seconds still arms after 300 ms and shows no countdown.